The stock tests leave two product flows untested. The first is attaching a picture to a product when it is added. Tapping the logo should open a content picker, and the chosen image should be saved with the product. The second is the livestock ("Elevage") variant of the product list. There the user edits a herd's total cost and head count, the unit cost is derived from those two numbers, and a product is deleted only after the user confirms. Both need coverage so that regressions in image storage or in livestock cost arithmetic are caught.

The add-product test today fills in the name, price and quantity, presses the positive button, and checks the stored price, selling value and quantity. It never touches the logo view, so the image path goes untested: the chooser intent, the result handling, and writing the bytes into the image column of produits. I want the test to click R.id.logo on the add dialog and take the next activity started for result from the list activity. The intent that comes back is probably a chooser, so I check that the wrapped EXTRA_INTENT carries ACTION_GET_CONTENT rather than checking the outer action. Then I feed back RESULT_OK with a file URI. After saving, length(image) for Riz must be greater than zero. I only assert a positive length because the stored bytes may be recompressed or resized.

To get a real image I need a small helper that writes a 40 by 40 ARGB PNG into the app's files directory and returns the File. A file URI under getFilesDir should be readable through the content resolver in Robolectric. I wrap the IOException in an AssertionError so the helper stays unchecked.

For livestock I open the stock hub with the "Elevage (Production animal)" label and insert Poulets at 1500 cost, 2500 price and quantity 10. The "Ajouter" screen should hide nouveau_produit, because herds are not created from that screen. Clicking the item opens a plain Dialog, not an AlertDialog, and its cout field should show the total, 15000, which is 1500 × 10. Setting quantity 12 and cost 24000, then pressing ajouter, must store a unit cost of 2000.0 and keep 2500.0 and 12.0. That pins down the division by the new head count, not the old one.

Deletion goes through R.id.supprimer, which opens a confirmation dialog. Only the positive button there should remove the row, after which product("Poulets") returns null. This test doesn't cover cancelling the confirmation, and asserting only after confirmation does not show that deletion runs through that second dialog. Imports for File, Bitmap, Uri, IOException and View probably need checking.